The trade host message object has three problems that trades keep running into. Trades cannot take a copy of a message to keep or change while the original stays as it is. The host's trace number `posp_trace` is a number, but the model holds it as text. The batch number getter is named so that the JSON key it maps to probably does not match the field `lBatchNo`. The message should be copyable, carry `posp_trace` as an integer, and read and write the batch number under the key the host uses.

Today JsonTradeData is a plain bean of getters and setters that fastjson fills from, and writes to, the host's JSON. Trades that want a copy of a message, for example to keep the sent request next to the answer or to build a follow-up from it, have to copy every field by hand or build a new object. `posp_trace` is declared as a String with String accessors, even though the host sends the trace number as a number. The other counters in the class, `invoice`, `trace` and `lBatchNo`, are already ints, so making `posp_trace` an int fits them.

I make the class Cloneable and override clone() to call super.clone(). CloneNotSupportedException cannot happen once the class is Cloneable, so I turn it into an AssertionError instead of making every caller catch it. The copy is shallow. That is fine for the ints and Strings I know the class holds, but `java.util` is imported, so I still need to check for mutable fields such as lists or maps that the copy would share with the original. I rename getLBatchNo to getlBatchNo because the bean name fastjson probably derives from "getLBatchNo" does not match the field name `lBatchNo`. The setter keeps its name.

Changing `posp_trace` to an int breaks every caller that passes or reads it as a String, so those need updating. The host may also send it quoted, and I need to confirm fastjson converts that. Callers of the old batch getter have to move to the new name. Tests should show that a clone has equal values, that changing the clone leaves the original as it was, that `lBatchNo` round-trips through JSON under the key `lBatchNo`, and that `posp_trace` parses from a numeric value.